Call sites across the SDK reach layout utilities through the static-style ViewLayoutHelper object, for example ViewLayoutHelper.resolveWidth(size, context). This reads awkwardly and couples every caller to one holder object. Callers should use the equivalent receiver-style helpers in the same package instead, with behaviour unchanged.

Right now PlaceholderToastLauncher works out the toast container width from the first child item's itemSizeAttribute. It passes that size and infoView.context to ViewLayoutHelper.resolveWidth. When there are no children or no size, it falls back to WRAP_CONTENT. The same pattern shows up elsewhere. ViewLayoutHelper.anchorToPosition, applyLayoutDirection, applyHuggingPriorities, applyListInset, applyPadding, applySizeToGroup and applyMargins are all called with the target passed as the first argument. I'm moving to top-level extension functions in com.zoho.desk.platform.sdk.ui.classic, so the call here becomes size.resolveWidth(context) and is imported directly. I'm not keeping a wrapper inside the object, because that would leave two ways to do the same thing.

This file needs only the import swap and the single call change. The null and empty-list fallback has to keep working the same way. The ListSegmentRenderer file still imports ViewLayoutHelper, so I need to check whether the object can be removed or still has members in use. A test should confirm that the width for a given size attribute matches the old result, and that WRAP_CONTENT is used when there are no child items.